The recorder's elapsed-time field is named as if it counted seconds, but it actually holds milliseconds. It is compared against minDurationMs and stored as the video's duration. The name misleads readers into wrong arithmetic or comparisons. It should be named for what it holds, with no change in behaviour.

The countdown timer writes millis minus millisUntilFinished into recorder.elapsedSeconds on each tick, and writes millis on finish. That value is milliseconds. VideoRecorder then compares elapsedSeconds against minDurationMs in stop, stopRecording and saveToGallery, and writes it into the MediaStore "duration" column. So everything already works in milliseconds, and only the name is wrong. I am renaming the field to elapsedMillis rather than converting it to real seconds. Converting would break the comparisons with minDurationMs and the stored duration, and it would lose precision in the progress computation, elapsed divided by interval.

The rename has to reach every use. In the timer class that means onTick, onFinish and the class comment. In VideoRecorder it means the field declaration, the resets to zero, the comparisons with minDurationMs, the stored duration, and the save-and-restore around stopRecording in stop. Because the field is package-private, other classes in the package might also touch it and still need a check. Behaviour must stay identical, so a test should pin that a short recording is still discarded below minDurationMs and that the saved duration equals the elapsed milliseconds.